The profile API class, along with many other classes in the common library and app modules, writes its log lines through `com.orhanobut.logger.LogUtil`. We want every one of these call sites to go through the logger library's `Logger` entry point instead, so the whole project uses a single logging facade. Call sites are spread across Java and Kotlin files, so a partial switch leaves a mixed state that is confusing and may not build. The log output itself should not change: the same levels, tags and messages, at the same points in the code.

Right now each network callback in this profile API class logs its raw response before doing anything else. They all use the same pattern: the anonymous `LightRequestTaskCallBack` overrides `onSuccess`, logs, then either hands the string to the callback or parses it with `GsonParser` into `UserBean`, `GiftHistoryBean`, `AddressBean` or a list of `AddressBean`. All of that logging goes through `LogUtil`, imported from `com.orhanobut.logger`. Most calls are one-argument `d(response)`. The `getUserInfo` path uses a two-argument `d("getUserInfo", "response: " + response)`.

The need is to drop `LogUtil` from `com.orhanobut.logger` in favour of `Logger`, so the codebase talks to one logging class. The same swap runs through `SafeUtils`, `LogHelper`, `ActionBridge`, `ContextHelper`, `MusicDaoHelper`, `LoginApplication`, `SafeDialog`, `WereWolfWebView`, `SocketEngineTaskManager`, `MainContextImpl`, `SocketEngine`, `UnifiedBridgeHelper` and `PKControlView`, and through further files beyond those. This class is one slice of that sweep.

I am doing a plain rename of the import and of the receiver at each call, not adding a project-local wrapper. A wrapper would be a second facade to keep alive, and it is the opposite of what this cleanup is for. The method names stay the same (`d`, `e`) and so do the argument lists. I am not touching the surrounding logic: callback null checks, parsing, and the `RxToolKit.Emit` of `RequestAddFriendEvent` when `requestAdd` is set all stay where they are.

The edge cases are the call shapes, not the values. Several call sites pass two strings, where the first acts as a tag. That happens here in `getUserInfo` and elsewhere in `MusicDaoHelper`, `WereWolfWebView`, `LoginApplication` and `ContextHelper`. `SafeDialog` passes an exception object directly, and the Kotlin `ContextHelper` passes a nullable `String?`. I still need to check that `Logger` has overloads that take each of these shapes, and that they mean the same thing. Probably the two-string form should be looked at most closely, in case the first argument is read as a format string rather than a tag. Responses that contain `%` characters are worth keeping in mind for the same reason. If the semantics differ, the output could change even though everything compiles.

Every file still importing `LogUtil` has to move in the same pass, or the module may fail to compile or end up half-migrated. I will search the whole project, both Java and Kotlin, for the old import and for fully qualified uses. I will also check whether any build configuration or wrapper still depends on the old class.

There is no behaviour here worth a unit test beyond compilation. The useful checks are that the project builds with no remaining reference to `LogUtil`, and that a debug run still prints the same lines. For this class that means the raw response after a successful profile request, and the `getUserInfo` line tagged as before. A quick grep-style assertion in CI against reintroducing `LogUtil` would pin the migration down.